Nothing in the job tests checks how a push payload is read from JSON, or whether a channel rule still holds its data after it goes through a Parcel. A slip in either would go unnoticed until messages arrive wrong on a device. I want a test that reads a small payload, sends a rule through a Parcel and back, and feeds in malformed JSON. It should confirm the right counter total and extra settings come out, and that bad input gives an empty payload rather than an error.

PushPayload.parse reads a JSON string, and both its counter and its extra config are keyed by the empty string "". The reason for that naming is unclear. It does mean one nested object feeds both views, so {"":{"":0}} should give a counter total of 0, an extra key of "0" as a string, and isEnabled true. ChannelRule takes four strings, apparently two JSON blobs plus a package name and an event name, and exposes the parsed action. It is Parcelable, and it probably travels inside intents, so the write-and-read path is the part most likely to drop or reorder a field.

I'll add one test beside the other job tests in PushMessageJobsTest and keep it small. The class already runs under Robolectric, using shadowOf for the started-service checks, so a real Parcel works here; that is the only new import besides the two payload classes. Building the rule and reading its fields straight away would not reach writeToParcel or CREATOR, and a mismatch between them is what I want to catch. So I write to a Parcel, reset the data position to 0, and rebuild through CREATOR.

The test should pin down several things. The copy's action counter total must be 7, taken from the second JSON argument. The copy's extra must carry "pkg" as its package name and "event" as its extra. The aliasing case should show that the number 0 also comes back as the string key "0". Finally, PushPayload.parse("not json") should give an empty payload with a total of 0 and throw nothing.